The adaptive checkout bottom sheet still relies on the old design-system APIs: the function-style theme accessors for shapes, sizes and fonts, the old button component and its style enum, and custom modifier and painter helpers. The rest of the app has moved to the current theme and component library, so this sheet lags behind and blocks removing the legacy layer. The sheet should use the current theme tokens and button component while looking and behaving as it does now: a close icon at the top end, centred body text, a full-width primary button, and both dismissing the sheet.

Today `StateAwareBottomSheet` builds its sheet shape from `AffirmTheme.shapes().rad125` for the top corners and `shapes().sheetBottomRadius` for the bottom. `BottomSheetContent` pulls every spacing value from `AffirmTheme.sizes()` (size300, size125, size150, size100, iconSize) and its text style from `AffirmTheme.fonts().text.s`. It places the close icon with the custom `alignHorizontally` modifier, loads it through `resources.painterResource`, and renders the action with `ConstrainedTextButton` using `onButtonClick` and a `style` of `button.ButtonStyle.PRIMARY`. All of these are legacy entry points, and the goal is to stop depending on them.

I map each old token to its counterpart in the newer theme. `dimensions.bottomSheetCornerRadius` covers the top corners. The bottom corners become 0.dp, since a sheet anchored to the bottom edge should not round those corners. I still want to check what `sheetBottomRadius` resolved to, so the look does not change unnoticed. For spacing, size300 becomes `spacing2xl`, size150 becomes `screenHorizontalMargin`, and both size125 and size100 become `itemSpacing`. That last pair means at least one of the icon padding and the button's top padding probably shifts by a small amount. I should compare against the current rendering and decide whether that is acceptable. The body text moves to `typography.bodyRegular` with centred alignment kept.

For the button I could rename every use site to the new component and enum. This file has one use, so instead I import the library's `TextButton` under the alias `ConstrainedTextButton` and `app.ui.button.ButtonEmphasis` under the alias `ButtonStyle`. The call site keeps its shape, and only the parameter names change: `onButtonClick` becomes `onClick`, and `style` becomes `emphasis`. The aliases keep the file readable next to the rest of the screen code. Dropping them later is a trivial follow-up.

The icon needs care because modifier order matters. The comment says `clickable` comes after padding and size, so only the icon box reacts to taps and the margin does not. I keep that order and replace `alignHorizontally(Alignment.End)` with the standard `wrapContentWidth(Alignment.End)` in the same position. After the padding, the remaining width is wrapped and the sized, clickable box is pushed to the end. The tap target stays exactly the icon size. The painter comes from `androidx.compose.ui.res.painterResource`, which should resolve `R.drawable.icon_close` the same way, provided the drawable is a standard resource. The two layout comments still name size125 and size150. The ordering they describe remains true, but I may reword them to the new token names.

Other files probably need matching work. The theme must expose `dimensions` and `typography` with the tokens I reference, and the button library must offer `TextButton` with `onClick`, `size` and `emphasis`. Once nothing else uses the legacy accessors and modifiers, they can go, but that needs a project-wide check.

A test should pin down behaviour, not tokens. Tapping the close icon and tapping the button should each invoke `onDismissClick`. The close icon should keep its accessibility content description, and its clickable bounds should match the icon size, not include the padding. A screenshot comparison of the expanded sheet would catch the spacing shifts from merging two sizes into `itemSpacing` and any change to the bottom corner radius.